Other code has to drive the switch row from outside: set whether it is checked, read or swap its change listener, and reach its switch binding. Today the binding and listener are private, and checking needs the static companion helper. Callers should be able to do all of this directly on a row instance.

Today SwitchDalreTroItemView keeps switchBinding and checkedChangeListener private. The listener's setter stores the value and forwards it to the Switch in switchBinding.switchView. From outside, the only ways in are setOnCheckedChangeListener and, probably, a @JvmStatic helper in the companion that takes the view plus a checked flag. Callers that need the binding, want to read back the current listener, or expect an instance-style call to set the checked state cannot compile against this. The surrounding code is also being moved onto clearer names and public members.

The smallest fix is to make both members public and add a one-argument instance method that delegates to the companion helper with this. Duplicating the helper's body would let the two drift apart. Because the instance method takes one argument and the call passes two, it should resolve to the companion function and not recurse into itself; I still need to confirm that the companion signature really is (view, Boolean). Keeping the listener setter unchanged means public writes still reach the Switch. A test should check three things: the instance call leaves the switch in the same state as the static helper, assigning null through the public property removes the listener from the Switch, and setOnCheckedChangeListener still behaves the same.